The canvas fields have misleading names. The main menu is held in "shopScene", the splash screen in "menuScene", and the frame-time target in "loadPercent". This makes the game loop and the tests hard to follow. The fields should be renamed to say what they hold, and the test harness should keep working after the rename.

In this test emulator, waitForMainMenu and menuState find the main menu by reading the canvas field "shopScene" through reflection. They look up the field by its string name. The canvas is renaming that field to mainMenu, because it holds a MainMenuScreen and not a shop. Once the field is renamed, any lookup of "shopScene" fails at runtime, not at compile time. So I have to update both string literals here. The same literal in GameTest's menu() needs the same fix.

I am keeping the reflective lookup rather than giving the canvas an accessor for the tests. That way the game code stays free of test hooks. It also matches how get is already used for "menuWindow" and "stateIndex". Those two names are unchanged, so their lookups stay as they are. The splashScreen and frameDelay renames do not touch this file.

A test should confirm that waitForMainMenu still finishes. It should also check that menuState returns a real state, not -1, once the menu exists. That catches any string I missed.